The stub-server test checks the login replies by reading them field by field with hand-written readers that copy the order of the client's own record parsers for the server list, the player record, the pet, items, skills and the compressed map. That copy can drift from the client without anyone noticing: the test could pass while the real client fails on the same bytes. I want the test to hand each reply section to the client's real parsing code, so that passing means the game client itself accepts what the stub sends, down to the last byte.

Right now the test walks every reply by hand. For the 5007 server list it skips the area fields with a run of getShort, getString, getByte and getBoolean calls and pulls the socket URL out by position. For the 10503 login reply, readPlayer repeats Player.fromBytes in its order, a bare -1 byte stands for "no pet", two getShort calls stand for empty item and skill lists, and readMap inflates the map with GZIPInputStream and re-implements GameMap.fromBytes to show that a type-4 player layer exists. The LOGIN_MAP_IMAGE reply is read the same way, bit flags included.

That is a second parser living in the test. When the client's record layout changes, the test keeps checking the old layout and still passes. The test should prove that the client can read the stub's bytes, so the readers it uses have to be the client's own.

So I call into the client for each section. ServerInfo reads the area record and the line record, and I take sockUrl from the line record. Player.fromBytes fills a fresh Player and MyPet.fromBytesMyPlayer should give null for a new character. The item and skill lists go through MsgHandler's item and skill readers, which must come back empty. The map goes through GameMap loading after inflating it with the client's GZIP helper, not java.util.zip. That way a difference in the client's decompression also shows. For the second 10503 reply I run MsgHandler.processDataBlockFlagMsg on the rest of the message after the status byte. I still need to check whether these readers can be called from a test as things stand. Probably some of them have to become static or public, or return the list or object they build instead of only storing it, so that I can assert on it. The ServerInfo split into area and line readers, a loadMap entry point that takes a stream, a GZIP inflate helper and a way to create the local player may all be needed on the client side.

Reading the first 10503 reply section by section, instead of running processDataBlockFlagMsg over it too, is deliberate. The section readers return values I can assert on. The comment in the test also has to say that processDataPlayerDetail builds the player's sprites from the resources, so that path needs resources the test may not have. The second reply carries only the NPC, monster and map-image bits, so passing the rest of it after the status byte to processDataBlockFlagMsg is the most honest check there. That function probably writes into GameWorld.myPlayer, so the test must create the local player with the right id first, or it will fail on a null player.

A few checks get weaker. The hand readers asserted sex, icon1, the -1 country and partner markers and the empty mission-state length. Now I keep only the id, the name, the null pet, zero mercenaries, zero missions and the empty lists. The old map checks on the image id and on tile indices lying within range become a non-null player layer. I accept that, because the client reading the record without error is the stronger guarantee. Counts the client readers don't cover stay as plain assertions: mercenaries, missions, players around, teams, and the map name afterwards.

The test must pin down that every reply is consumed exactly, so assertAtEnd is added after the server list and stays after the last 10503 reply. It also needs an effect of the client actually applying the data: after processDataBlockFlagMsg, GameWorld.myPlayer.getGx() should equal StubRecords.START_GX. With the hand readers gone, readPlayer, readMap and the GZIPInputStream import go, and the class comment changes to say the test uses the client's record readers.